On the wash request screen, deleting a car asks for confirmation, but nothing checks what happens when the user answers No. Declining should keep the car in the list and leave the total as it was. Only a Yes should remove the car.

The WashRequestJobsTest flow sets up a request with two cars and checks the Tahoe row's package, price, time and add-ons. It then taps txt_delete_home on row 1, confirms with the dialog's positive button, and waits for one car to remain. The negative button is never exercised. A regression where No still deletes the car, or changes the total, would go unnoticed. The cancel path probably needs a look in the adapter that builds the dialog, to make sure No only dismisses it.

I'll extend the existing test instead of writing a new one, because the two-car state it builds is exactly what I need. Before the Yes step I tap delete on the Tahoe row and press BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). Then I tap delete again and press Yes. For the test to really pin down the outcome, it should assert after No that both rows are still there and the total is unchanged, and only then wait for "one car left".